The view-binding classes in this module look up their child views through R.ViewIds (or a bare ViewIds import) rather than the standard R.id class. In FragmentTrainingTaskBinding this covers every lookup, from clTitle down to tvToKnowledge, and sibling bindings such as FragmentHomeworkBinding, ActivityErrorQuestionMarkBinding and the Claw fragments follow the same pattern. Android generates view ids under R.id, so these references do not line up with the ids the layouts declare. Each binding should resolve its views through R.id so it compiles against the generated resources and binds the right views.

In FragmentTrainingTaskBinding, bind walks a fixed sequence of required children inside the labeled block missingId. For each one it assigns the id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. After a break, id still holds the id of the first missing view, which is what gets reported. The sequence runs clTitle, ivBack, ivBack2, ivBgBook, ivTrainingTask, llBottom, llChapters, llKnowledge, nestedScrollView, recyclerChapters, recyclerKnowledge, tvStartTraining, tvTaskChapters, tvTaskProgress, tvToKnowledge. Every one of these ids is read from R.ViewIds.

That is the problem. The Android resource compiler puts view ids in the nested class R.id, and the other bindings here do not use that yet either. A nested ViewIds class is not the standard place for ids. The bindings either depend on some extra class that has to stay in step with the layouts, or they fail to compile. Either way, the ids used in code and the ids declared in the layouts can drift apart, and a binding could end up pointing at the wrong view or a stale value.

The fix is to change each reference to R.id with the same field name and nothing else. The control flow stays as it is: the order of lookups, the null checks, the break to missingId, and the view types (ConstraintLayout, ImageView, LinearLayout, NestedScrollView, RecyclerView, TextView). Keeping the order matters because a missing view is reported by the last id assigned before the break, so reordering would change which id a failure names. I won't add a compatibility alias that maps ViewIds to id. That would keep two sources of truth alive when the point is to have one.

Other files need the same treatment. ActivityErrorQuestionMarkBinding imports R.ViewIds directly, so that import has to go and its bare ViewIds references become R.id, including the optional lookups such as cl_content and titleTv that are passed straight to findChildViewById. FragmentHomeworkBinding, FragmentClawCommonH5Binding and FragmentClawCardInnerPageBinding change the same way. The snake_case names, cl_base_status_page, cl_content and cl_header, must stay exactly as the layouts declare them. After that I still need to search the module for any other ViewIds usage, and confirm whether anything else depends on that class before it can be dropped.

For tests, binding a fully inflated layout should succeed and hand back non-null views for every required field. Inflating a layout with one required child removed should make bind fail, and the reported resource name should match the first missing view in lookup order. A compile of the module with no ViewIds references left is the basic check that every reference now goes through R.id.